Our Robolectric UI tests can click views that a real user could never reach, such as hidden ones or ones scrolled off screen. Taps in tests should only succeed on views that are shown and inside their window, so that tests catch unreachable controls.

Today `click` in AddMusicTest just calls `performClick` and idles the main looper. It never checks whether the view is visible or where it sits. Some helpers in other tests compound this. They force a measure and layout at fixed sizes, such as 1080 by 1920, rather than letting the looper lay things out. A share button inside a horizontal row could also be clicked while scrolled out of view. I want `click` to assert that the view `isShown`, has a global visible rect, and that the rect lies within the root view's width and height. The failure message should name the view.

A pager may still be mid-scroll when the tap comes. So before checking, I walk from the view up to the root and call `computeScroll` on each view, as a drawn frame would, so the running scroll settles. The callers then need to behave like users. ResultActivityTest scrolls the share row to WhatsApp first. The RecyclerView helpers scroll and idle instead of forcing a layout. HypeTextPanelsTest moves the colour step last, because the colour panel hides the menu's row while it shows. Other failing callers probably need a look too.